The activity component still declares the shared app-level dependencies it hands to its view-model factories (settings, image loader, auth token, session store, tablet flag) as `app.provider.ScopedProvider`. That interface is being retired: `Binding` no longer implements it. Those locals should instead be typed against the standard `javax.inject.Provider` contract. The wiring must stay exactly as it is. The auth, home and profile factories should keep receiving the same provider objects owned by the app component, in the same argument order, so they still share one settings, image loader, session store and token provider.

Right now the component's init block copies several providers from `appComponent` into locals typed `ScopedProvider`: `appSettingsProvider`, `imageLoaderProvider`, `authTokenProvider`, `sessionStoreProvider` and `isTabletProvider`. It passes them positionally into `ViewModelFactory` and `HomeProviderSwitch`. `Binding` is dropping `app.provider.ScopedProvider` from its implemented interfaces, so any `appComponent` field backed by a `Binding` would probably stop being assignable to that type. `Binding` already implements `javax.inject.Provider<T>`, so that is the natural common type to declare instead.

I'll swap the import for `javax.inject.Provider` and retype those five locals. I'm not switching them to `var`, even though `clockProvider`, `calendarProvider` and `dependencyProvider` already use it. An explicit interface type documents the contract, and it doesn't tie the local to whatever concrete type the field happens to have. The existing comment names `ScopedProvider` as one of the types that makes argument swaps dangerous, so it needs to say `Provider` now. Its warning still holds: the same arguments still share one broad type, and the compiler won't catch a reorder. The argument order and the literal 0 and 1 stay untouched.

Other things probably need a look. The `appComponent` field declarations may still be typed `ScopedProvider` and will need the same retyping. The constructors of `ViewModelFactory` and `HomeProviderSwitch`, and the profile factory, probably also declare `ScopedProvider` parameters. Any other implementers or users of `ScopedProvider` must be migrated before the interface can go away. These are raw types here, matching the existing style, so I'm not adding generics in this pass.

A test should confirm two things. First, the auth and home view models receive the identical settings, image loader, token and session-store instances from the app component. Second, only the home path receives the tablet provider. Together these pin down both the sharing and the positional wiring.